The "noLogIn" preferences file is opened in many places, including the notification settings screen, the login, register and background screens, the self-test code, the alarm receiver and the main activity. Every call passes a bare 0 as the mode. The notification screen also stores and reads its "notify" setting as raw numbers 0, 1 and 2. These magic numbers hide what each call means and make it easy for the saved values to drift from the constants the screen switches on. The code should say plainly which mode and which notification setting it means. Behaviour should not change.

Right now the notification fragment opens "noLogIn" with getSharedPreferences("noLogIn", 0), both in onStart and in the click handler. It seeds the RadioGroup by switching on getInt("notify", 0), and the case labels are named constants, nonotify among them. When saving, though, it writes the literals 1, 2 and 0 in the montofri, everyday and fallback branches. So the reader and the writer agree only because the numbers match by accident of definition. If someone renumbers monToFri or everyday, the screen would quietly restore the wrong radio button.

The cause is plain magic numbers. The fix is to use names at both ends. I'll write monToFri, everyday and nonotify in the putInt calls, and use nonotify as the getInt default so "nothing stored" is expressed in the same vocabulary as the switch. For the mode argument, Context.MODE_PRIVATE is the named value for 0, so nothing about how the file is opened changes. That needs an import of android.content.Context in this fragment. I considered a shared helper that returns the "noLogIn" preferences. It would remove the repetition too, but it is a larger restructuring, and the aim here is readability with no behaviour change. Inside MainActivity I can write MODE_PRIVATE unqualified, since the activity inherits it.

The same 0 appears in Login, Register, SelectBackground, SelftestResult (three places), SelftestControler.forward, AlarmReceiver.onReceive and several MainActivity methods: onCreate's login check, setUpdateIcon, login, getUid, setBackgroundBySetting and the progress text. I'll change them all for consistency and add the Context import where a file lacks it. AlarmReceiver's onReceive already receives a Context, so only the constant changes there. Register and SelftestControler still need a check for whether they already import Context. AlarmReceiver reads "notify" with its own default, which a comment there describes as monToFri. That default differs from the nonotify default in this fragment. I'm leaving that as it is, but the two defaults should not be confused.

Edge cases come down to exact equality. Writing nonotify in the fallback branch only preserves existing stored data if nonotify is 0, and likewise monToFri must be 1 and everyday 2; I need to confirm the constant values in the fragment before relying on that. A test should save each radio choice, reopen the fragment, and check that the same button is checked and the same hour and minute restored. It should also check that a fresh install with no "notify" key lands on the close-notify option. Finally, it should confirm that data stored before the change still reads back identically.